After someone signs in the hidden-trouble investigation screen, the saved signature path does not point at the image file just written. It should point at the new timestamped .jpg, so the signature can be found, uploaded and shown later.

In both signature-saving blocks I build a timestamped filename, create fileImg inside the directory `file`, and then set `path` from getFilePath(file). That helper takes the directory, not the image. So `path` most likely resolves to the folder, or to something derived from it, and not to the .jpg that is presumably written to fileImg when signatureview.getTouched() is true. Whatever later reads `path` then points at the wrong location. I still need to look at exactly what getFilePath returns.

The fix is to take the path straight from fileImg.getAbsolutePath(). I'm not changing getFilePath itself, because other callers may depend on its current behaviour. Both copies of the block need the same change. A test should sign once, save, and check that `path` ends with the generated .jpg name inside `file`, and that a file exists at that path.